The cover-image loading in HotUserAdapter is written against short, unclear names (`b.E`, `i_2`, `x0`, `G1`, `n1`), so nobody can tell at a glance what it sizes, loads or shows while loading. The same kind of calls appear in other screens. I want this code to read as plain Glide calls that anyone can follow, with the cover behaving exactly as it does today.

Today the adapter builds an `i_2` options object and calls `x0` with the cover's `layoutParams.width` and `height`. It then requests the Qiniu thumbnail URL at that width. `b.E(context)` starts the request, `i` loads the URL, `j` applies the options, `G1` attaches a second request for `R.drawable.ic_drawble_loading`, and `n1` puts the result into `iv_cover`. All of this runs only when `context` is not null. From the call shapes these map onto Glide's `RequestOptions`, `override`, `with`, `load`, `apply`, `thumbnail` and `into`, so I will write it that way.

I keep `thumbnail` rather than switching to `placeholder`, even though the loading drawable looks like a placeholder. A thumbnail request is loaded through Glide and shown until the main image arrives. Swapping it would quietly change what the user sees, for example when the main load fails. I also keep the options creation after the cover height is set, since `override` reads those layout params, and I keep the null-context guard.

The imports swap to `com.bumptech.glide.Glide` and `RequestOptions`. Other classes use the same short names, including `g.h.a.b.H` with a `y0` placeholder, and they should be moved to the same readable calls so everything stays consistent. Any I don't convert probably still need a look. A check should confirm the project compiles and that the cover still requests the URL at `layoutParams.width`, with an override equal to the layout params.